The casino wheels web view screen crashes on bad input. It crashes when the games-by-id response comes back with an empty game list. It also crashes when the embedded page posts a message that is null, not a JSON object, or malformed. A message whose action field is not a plain value crashes it too. Bad or empty input should be ignored, or should fall back to the default game, and never take the app down. Separately, when no promo id is given, navigating to promotions should be deferred the same way as the promo-id case.

Today `observeLiveData` takes the first entry of `gamesItemDto` with `first()`, so an empty list throws instead of reaching the existing `"0"` fallback. The message handler passes `data` straight to Gson with no guard, and the comment says as much. A malformed string throws a parse exception. A null or JSON-null payload gives back null, yet the code then calls `has(ACTION)` as if it had a `JsonObject`. After that, `jsonObject.get(ACTION).asString` throws when the action is an object or an array, so the `?: return` there never protects anything.

The fix is to validate once at the entry point. I'll switch to `firstOrNull()` so an empty list falls through to `"0"`. I'll wrap the Gson call in a try/catch that yields null, then return early on null. That covers malformed, null and non-object payloads in one place, and every branch below can keep assuming a real object. I'd rather do this than guard each branch on its own. For the action, I'll read it only when the element is a JSON primitive. A JSON-null action is not a primitive, so it also returns.

In the promotions branch, the promo-id path posts its navigation through `handler`, but the fallback navigates directly. The callback probably arrives off the main thread, so I'll post the fallback through `handler` too. Tests should check that an empty game list opens game `"0"`. They should also check that garbage, `"null"`, array payloads and an object-valued action are dropped without a crash, and that navigation without a promo id goes through the handler.